Saving a free-layout collage made from large photos (bigger than the screen) produces a wrong image. Each photo is first loaded as a preview-sized picture, which fixes its box in the layout. The save then loads a smaller picture of the same photo, and that picture is not fitted to the box. The result shows only the top-left part of each photo instead of the whole photo placed where the layout put it. The saved collage should match the editor: every photo shown whole and filling its own box, whatever size of picture the save uses.

In MirrorImageLayer, setting a bitmap runs layout only once, for the first non-null bitmap. The needsLayout guard clears after that first pass, and the comment says later sources only refresh. The first pass builds a source rect from the bitmap's size and sets up bounds and matrix from it. When the save path delivers the preview picture first and then its own smaller picture, the second bitmap keeps the matrix built for the larger one. The smaller bitmap is mapped with a transform meant for more pixels, so it covers only part of the box. That is the top-left crop.

I do not want to rerun the full layout for every new source. That would move the box the user already sees, and for a save the layout belongs to the preview picture. Instead I leave the one-time layout alone. After it, whenever there is a bitmap and bounds are set, I rebuild the matrix so the current bitmap's full rect maps onto bounds with ScaleToFit.FILL. Then I reapply the layer's scaleX/scaleY about the bounds centre. This applies after the first layout too, so the result must match what that layout produced. I still need to confirm that the layout's own matrix amounts to fill-into-bounds plus that scale. If it does not, this step would quietly change the first pass. A null bitmap or null bounds skips the step, and refresh() still runs as before. I also update the comment so it no longer says later sources only refresh.

The test opens the editor in "free" mode with two 1200×800 PNGs, saves, and settles. It then finds the FreeEffectSplicingLayer in the restored editorModel and checks that it has two elements. For each MirrorImageLayer it checks that the bitmap is narrower than 1080, so the smaller picture was really used. It maps the bitmap's full rect through the matrix and checks that left, right and bottom match bounds to within half a pixel.